Screens and dialogs return hard-coded integers from getBindingVariable, such as 4 for the add-absent-form dialog. These numbers break quietly whenever a layout variable is added or renamed. Each screen should refer to its binding variable by name so the build stays correct.

Right now BottomSheetDialogAddAbsentForm returns the literal 4 from getBindingVariable. Many other screens do the same: the login screen returns 28, fees returns 22, splash returns 45. These are ids that data binding assigns to layout variables. The ids are regenerated whenever a variable anywhere in the module is added or removed, so a literal can silently start pointing at another variable. The viewmodel then stops binding to the layout, and nothing fails at compile time.

The fix is to return the generated constant from in.selsazo.parent.BR. Here that is BR.addAbsentFormViewModel, which also needs the BR import. This has to be done in every screen that returns a number, so I apply the same edit to each activity and fragment. I still need to check that each constant name matches the variable name declared in its layout. For this dialog, dialog_add_absent_form should declare addAbsentFormViewModel, or the build fails. A useful test opens each screen and confirms the viewmodel is set on its binding.